The utility-category screen and the related utility screens reach the local database helper's table names and column names through getter-style calls such as getSqtable_NPServiceType() and getCOLUMN_NPServiceTypeName(). These calls no longer line up with how the helper exposes those names, so the module does not build cleanly. The category list, the search filter, and the transaction report screens should read the same table and column names as before and behave exactly as they do now. The search, including its single-quote handling, must keep working.

Here is what the category screen does today. It takes pagenm from the intent. If pagenm matches the other-utility string, it picks the other-service-type table, and otherwise it picks the plain service-type table. It then reads the id and name columns from the cursor to build ServiceListGeSe entries. The search box runs a LIKE query against the name column, with single quotes doubled. Every one of these names comes from method calls on db like getSqtable_NPOtherServiceType() and getCOLUMN_NPServiceTypeId().

The cause is probably that the helper now exposes these names as plain properties rather than Java getter methods, and the Kotlin call sites were never brought in line. One report screen also spells them with a lowercase prefix, as in cOLUMN_NPServiceName. I want every caller to use the same direct property form: sqtable_NPServiceType, COLUMN_NPServiceTypeId, COLUMN_NPServiceTypeName, and so on. I could add getter shims back onto the helper instead, but that would keep two spellings alive for the same value. It would also do nothing for the lowercase-prefixed accesses, which would still point at a name that differs from the others. Fixing the call sites is the smaller and more uniform change.

The same fix has to reach the other screens that touch these names. Those include the transaction report for plain utilities, the report for other utilities, and the utility service screen's search query. While I'm in the report screens, I'll also look at the SERTYPE value from the JSON. It appears to belong in the servicetype field rather than serviceTypeId, and I'll set it there. Any remaining screens still using the old getter calls need a look too.

None of this should change behaviour. The queries and the quote doubling stay as they are. Percent and underscore in search text still act as wildcards. getColumnIndex is still looked up by the same column names. A check should confirm that the project compiles and that both branches of pagenm load the right table. It should also confirm that a search containing an apostrophe, for example a'b, still returns matching rows rather than failing. Finally, report rows should carry the service type from SERTYPE.